The AI creation fragment forces its action bar into a collapsed, non-resizable state by passing the bare number 0 to the expand-state call, in two places. Readers can't tell what 0 means. The intent should read clearly and match the library's named states.

In CreationAiFragmentForOS1 there are two places that fetch the window action bar. One calls getActionBar(). The other is the view-creation path, which also installs a back ImageView as the start view. Both call setExpandState(0) and then setResizable(false). The behaviour is fine: the bar is meant to stay collapsed and fixed. But 0 is a magic number. A maintainer has to know miuix's internal encoding to see that it means collapsed, and it would quietly go wrong if that encoding ever changed.

I'll swap both literals for ActionBar.STATE_COLLAPSE from miuix.appcompat.app.ActionBar and add that import. The import shouldn't clash with another ActionBar type in the file, but I still need to check that. I'm not adding a local constant, because the library's own name is the one readers recognise. I'm assuming STATE_COLLAPSE equals 0, so nothing should change at runtime. A quick check should confirm both screens still show a collapsed, non-resizable bar.